BitmapUtils.GetExifOrientation takes a full file path. Its callers already hold only a photo's name and have to build the path in DIRECTORY_PHOTO themselves. The helper should accept the photo name and work out the location itself, so callers no longer repeat that path-building step.

Right now GetExifOrientation(String path) opens an ExifInterface on whatever path it gets and returns getRotationDegrees(). If an IOException is thrown, it falls back to 0. The caller I know of, GridAdapter, builds PathUtils.DIRECTORY_PHOTO + diaryPhoto for its own File.exists() check and then passes that same string in. Diary photos probably always live in DIRECTORY_PHOTO. So I'll have the method take the photo name and add the prefix internally, importing PathUtils and updating the Javadoc to say the name is resolved in DIRECTORY_PHOTO. GridAdapter then passes diaryPhoto.

Every other caller still needs a look. Any that keeps passing a full path would end up with the prefix twice and quietly get 0 back, because the IOException is swallowed. A test should check that a photo name in DIRECTORY_PHOTO with rotated EXIF data returns the right degrees. It should also check that a missing file still returns 0.